Code outside TrackingTripPresenter cannot reach the presenter's injected repositories, mappers and preferences because they are private. Its lateinit City property is also misleadingly named `trip`. Other code needs to use these dependencies directly, and the property name should say what it holds.

Today TrackingTripPresenter takes tenantRepository, tripInfoMapper, profileRepository, segmentItemToSegmentMapper, tripAddressToAddressMapper and preferencesHelper as private constructor properties. Only the class body can touch them. The related presenters are getting the same treatment: most of their collaborators become public or @JvmField. That probably lets logic be moved into top-level extension functions in other packages, as the new imports in TripInfoPresenter and ProfilePresenter suggest. I make these six properties plain public vals rather than adding getters or passing the dependencies separately, so the presenters stay consistent. The context parameter stays a bare constructor argument, since nothing here needs it exposed.

The lateinit property is typed City but named trip. The fragment also has its own Trip field, so the name invites confusion. I rename it to city. It still throws UninitializedPropertyAccessException if read before assignment. Every reader and writer of trip elsewhere has to be found and updated. The next doc comment still says "Same rule as trip", so it needs a look too. A test should pin down that a reader written against the new name compiles and sees the assigned City.